The Xylem instruction classes still depend on the bundled, IBM-repackaged copy of BCEL (com.ibm.xtq.bcel.generic). The codebase is moving to the standard Apache BCEL library (org.apache.bcel.generic), and every class that touches BCEL types has to follow, or the build mixes two incompatible copies of the same API. LetInstruction is one of these. It should compile against the Apache BCEL InstructionHandle, and its documentation references should point at the real type, with no change in code-generation behaviour.

LetInstruction imports InstructionHandle from com.ibm.xtq.bcel.generic. It uses that type as a parameter in two public methods: generateCode, which takes a handle plus an InstructionListBuilder, and generateCodeWithStreamOptimization, which takes an insertHandle. Both implement interface methods, per their @see tags. Those interfaces, IStreamInADTOptimizationInstruction and IStreamOptimizationInstruction, are switching their InstructionHandle parameter to org.apache.bcel.generic in the same sweep. If this file kept the old import, its signatures would no longer match the interfaces. The class would fail to compile, or it would end up overloading the methods instead of overriding them.

The fix is a package swap for InstructionHandle. The simple name stays, so the method bodies can stay as they are, provided the Apache class offers the same members this code relies on. That needs a quick check, but the repackaged copy probably mirrors it closely. I won't add an adapter or a wildcard import. An adapter would keep the duplicate library alive, and the goal is to drop it. The Javadoc @see references also carry the fully qualified old name. I'll update them too, so the docs resolve and a later search for the old package finds nothing.

The other instruction classes get the same one-line import change. A few also switch BasicType, and one also adds ANEWARRAY, BranchInstruction, ICONST and InstructionConstants imports from org.apache.bcel.generic. Afterwards I'll search the whole project for any remaining com.ibm.xtq.bcel references. The test that matters is that the project compiles against Apache BCEL alone, and that existing code-generation tests for let bindings, with and without stream optimization, produce the same bytecode as before.